The email-code sign-in sequence is copied in several tests and helpers: the seeker session, the seeker MFA test, the employer helper and the employer MFA test. Only the field labels and the address differ between copies. I want one shared way to drive that form so the tests stay consistent and a flow change means one edit.

In EmployerSignInTest, the MFA check types "Email" with jobs@batumibuild.example, taps "Send code" and waits. It then reads the code from server.DbKt.getDb().getCodes(), strips the quotes from its toString, types it into "Code", taps "Continue" and waits again. The same six steps appear in SeekerSession, SeekerSignInTest and EmployerSignIn. The copies differ only in the labels ("EMAIL"/"CODE" on the seeker side, "Email"/"Code" on the hiring side) and in the address. EmployerSignIn even pulls the code differently, casting to JsonPrimitive and calling getContent. The seeker session then goes on to tap "Continue with email".

I'll put signInByCode(start, emailField, codeField, email) on SeekerSession. It returns the screen after the final wait, so the MFA tests can assert on it directly. The tap on "Continue with email" is specific to the seeker path, so it stays outside the helper. The employer call passes "Email"/"Code". Its test should still see the authenticator prompt and the seeker test the recovery-code screen. EmployerSignIn no longer needs its JsonPrimitive import.